On the accounts screen, the first render after the view is created can hide or overwrite the server message, because the bank-deletion feedback renderers run even when there is no deletion message. Also, opening an account details dialog while one is already up stacks a second dialog on top. The shared message should only change when a deletion message exists, and only one details dialog should be visible at a time.

In the first-pass branch of the render method, renderMessageServer, renderDeleteBankFailedMessage and renderBankDeletedMessage all write to binding.message. So whichever runs last wins, and today that is renderBankDeletedMessage, even when viewState.bankDeletedMessage is null. The null call probably resets the shared view and wipes out a server message that was just rendered. I'll call the two deletion renderers only when their values are non-null, using safe-call let. That way an absent message leaves whatever is already showing alone. I'll update the comment to match. I won't add ordering logic inside each renderer, because guarding at the call site is smaller and fits the "apply only when present" intent. The later, non-first-pass path still needs a look to confirm it diffs correctly.

When a details dialog with a non-null bank is being built, the previous this.accountDetailsDialog is never closed. I'll clear its dismiss listener first, then dismiss it. Clearing the listener matters so the old dismiss doesn't fire a close intent that resets the new state. Tests should check that a null deletion message on the first render leaves the server message intact, and that re-rendering a details dialog leaves only one showing.